The screen transition code labels its two per-transition tuning slots the wrong way round. The slot described as block size actually holds the per-frame step, and the one described as step count holds the block size or segment count. The setup parameters carry the same swapped names, and two setup calls pass bare numbers for the transition type. This makes every rendering branch hard to read and easy to break when someone tunes or adds a transition. I want the names to match what each value means and the types to be named, with no visible change to any transition.

The state array already has a comment giving the layout: type, x, y, width, height, color, per-frame step, block size / segment count. The constants disagree with it. INDEX_BLOCK is 6, the per-frame step slot, and INDEX_STEPS is 7, the block size or segment slot. setupTransition's last two parameters are called blockSize and steps, and they go into those slots in that order. So a call like setupTransition(true, t, 0, 0, 320, 240, 0, 2, 17) reads as "block 2, 17 steps", but the renderers use 2 as the amount a bar grows each frame and 17 as the bar pitch. The math is consistent because every write and every read uses the same wrong label. The harm is only to whoever reads or edits the code. For example, the fade uses state[INDEX_BLOCK] as its frame count, and the circle wipe uses state[INDEX_STEPS] as its number of arc segments.

I plan to rename rather than re-lay the array. Index 6 becomes the step constant and index 7 becomes the block constant, and the setup parameters are renamed and ordered as step then blockSize to match. The numeric positions stay at 6 and 7, and callers keep passing the same numbers in the same places. That means no call site needs its arguments swapped. I could instead swap the storage order and keep the old parameter names, but then every call site's last two arguments would have to be reversed. That is exactly the kind of silent mistake I want to avoid, and it would also leave the layout comment wrong.

Next I go through every renderer and switch each read to the name that describes its use. In the box-out, columns-out and both two-way variants, the bar count and pitch come from the block slot, and the bar growth per frame comes from the step slot. The diagonal grid uses block for grid spacing and step for line growth. The fade divides 255 by the step slot. The circle wipe multiplies frame by step for the sweep, and loops and divides 360 over the block slot. The drawTiles calls must keep passing index 7 and then index 6 in that order, so only the names change there. Each replacement has to read the same index as before; any accidental crossing would change timing or geometry.

While I'm there, I'll replace the literal 4 and 8 in the setup switch with TYPE_DIAGONAL and TYPE_CIRCLES. These constants already exist for the render cases. I still need to confirm that their values really are 4 and 8, because if they differ, this turns into a behaviour change.

A few edge cases need care. Divisions such as 255 / step and 360 / block keep their integer truncation. The circle end condition, with its 360 % block term, must still use the block slot. The diagonal's odd-width rounding of lineSize is untouched. Nothing else in the file should touch state[6] or state[7] by raw number, and I will check that.

For verification, a test should drive each transition type frame by frame, record the fill calls and the frame at which running becomes false, and compare against the current output. Case 4 (step 1, block 17) and case 7 (step 3, six segments) are good fixtures because their step and block values differ enough that a crossed index would show up at once. The default setup (step 2, block 17) should also be covered for the bar and tile types.